Critica314 sometimes skips the "NÃO CONSTA valor de transferência" message when the FNS base is zero but carries a different scale, such as 0.00. It also shares its account code and minimum percentage across instances. Each run should report correctly and keep its own settings.

Critica314 keeps CONTA and PERCMIN as static fields, so every instance shares them. If two runs set different values, or run at the same time, one can overwrite the other's account code or minimum percentage mid-check. Making them instance fields keeps each critique's configuration with it. The constructor or setup code that assigns them probably uses plain field access, so it should still compile, but I need to check for any static access like Critica314.CONTA.

The zero-base branch tests baseDadosFNS.equals(BigDecimal.ZERO) and !vRecRealizBruta.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so 0.00 is not equal to ZERO. When that happens the branch is skipped, even though the comment says it must run before the threshold branch. With compareTo, 0 and 0.00 both count as zero for the base, and a realized value of 0.00 no longer counts as non-zero. Tests should cover a base of 0.00 with a positive value (message expected) and a base of 0.00 with a value of 0.00 (no zero-base message). They should also check that two instances with different CONTA values don't interfere.